The idle-time ad loader that preloads interstitial, rewarded and small native ads reaches into internal, unclearly named classes of the Google Mobile Ads SDK. Those calls have no stable contract: the next SDK update can break them without warning, and nobody can tell what the numeric arguments or flag checks mean. I want this loader to use only the SDK's documented public API and to keep today's behaviour: the same ad unit ids, log lines, state flags and callbacks, with native video starting muted. The loader should also use the same ConfigLookup package as the other ad helpers.

Today AdLoadTask's idle pass builds the interstitial and rewarded requests by wrapping an AdRequest$Builder in an object of the unclear type f_2. It sends interstitials through U3.a_2.b and rewarded ads through c_2.b. For the small native ad it uses a d_2 builder, fills an a_2 options object through its fields a, b and c, and pushes a V7 built from a row of positional constants through the builder's inner b.E0. It then checks two flags, w7_2.c and Z6_2.M9. If both are true, the request goes to the id.b executor and the case breaks. Otherwise adLoader.b.O2 is called directly. None of these names explains itself, and all of them belong to the SDK's internals.

The fix is to use the public entry points that match what the code already does. Each request becomes AdRequest.Builder().build(). The loads become InterstitialAd.load and RewardedAd.load. The native path becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. I could keep some internal calls and only tidy them, but that keeps the fragility I want gone. The public loadAd probably handles the executor hand-off itself, so I drop the flag check and the early break rather than copying it. Without that break, control still reaches the break that ends the case. The sibling helpers for app-open and app-open interstitial are moving the same way, so this file should match them.

The a_2 fields map to VideoOptions.Builder: a true becomes setStartMuted(true), and b and c false become setCustomControlsRequested(false) and setClickToExpandRequested(false). I wrap the built video options in NativeAdOptions.Builder and leave its other settings at their defaults. The V7 constants I am dropping are unclear, so I still need to confirm that those defaults give the same ad choices placement and media behaviour. The log call through kA.g becomes a plain concatenation of "loadAd cacheSize:" and the cache size. I should check that the old helper printed the same text and order.

Exception handling has to change too. The public methods do not declare RemoteException, and catching a checked exception that nothing in the try block throws will not compile. The two try blocks therefore catch RuntimeException and still log through Ka_2.t and Ka_2.q, so a failure still leaves the load going on without options, or is logged and swallowed. The RemoteException import in this file may end up unused. The ConfigLookup import moves from app.remoteconfig to config, which matches the other ad files. The Q3, K3, J5 and b4 imports all go, along with every internal ads class except Ka_2.

Other code has to keep pace. InterstitialLoadCallback, RewardedAdLoadListener, NativeAdLoadedListener and SmallNativeLoadCallback must now match the public types that InterstitialAd.load, RewardedAd.load, forNativeAd and withAdListener expect. They probably need to extend or implement the public load callback, listener and AdListener types, and I have to check each one. Anything that reads adList, pendingAds or cachedAds has to cast to InterstitialAd, RewardedAd or NativeAd rather than the old internal types, as NativeAdHolder and AppOpenInterstitialHelper already do.

A test should pin down the state around each load. InterstitialAdManager.isInitialized and RewardedAdController.initStarted become true only when RBApplication.instance is non-null. SmallNativeAdHelper.loading is set before that null check. Each load receives the right ad unit id, from getAdUnitId, admob_rewarded_id or admob_native_small_id. The native request asks for video that starts muted, without custom controls or click-to-expand. A failure during loadAd is logged and not thrown out of the idle handler.